The two-argument composable lambdas, such as PaymentMethodsActionBar's add, confirm-delete and dismiss buttons, implement a project-local interface with an unclear name, h3.e_2, whose single method is k. They should be callable as standard Kotlin two-argument functions, so any code expecting that type accepts them directly.

Today PaymentMethodsActionBar extends Kotlin's Lambda but implements h3.e_2, and its body lives in k(Object, Object). A switch on kind picks the branch: 0 is the add button, 1 confirms a delete, anything else dismisses. Callers expecting a real Kotlin function type can't take it without an adapter. The same pattern repeats across many classes: SignOutDialog, DialogHost, ActionLambda, ToolbarActionLambda, PaymentScreenContent and others. So I'll change them together, replacing the interface with kotlin.jvm.functions.Function2 and renaming k to invoke.

Wrapping each instance in an adapter would leave two parallel function types in play, so I'd rather implement the standard interface directly. The bodies and the kind dispatch stay exactly as they are. Any call sites that invoke .k(...) directly still need a look, probably elsewhere in the UI code. Whether h3.e_2 has other implementors also needs checking. A test should invoke each kind through Function2.invoke and confirm it returns Unit.INSTANCE, as before.